Two things on the home screen lack coverage, and one of them is wrong. Choosing a screen layout in the options should lead to an "Apply options" action. Running it should install that layout's variant and patch the game code, then return to "Play" with no leftover notes. Nothing pins this today.

Separately, after a cancelled job is discarded, the home screen should offer "Install" with no failure reason. Instead, the cancelled state seems to linger on screen.

The update flow tests cover a cancelled job that resumes and a cancelled job that is discarded. The discard case checks only stored state: jobState comes back as NONE, the job file is gone and installed() is null. It never looks at the screen. The discard path in UpdateService deletes the job and resume files and cancels the resume note, but leaves the static progress as it was. Probably the home screen keeps reading that CANCELLED phase and shows a failure reason next to a stale button. I reset progress to JobProgress.IDLE in that path. Then the test waits for hf_main to read "Install" and asserts that hf_failure_reason is GONE, so this regression stays pinned.

The layout option has no end-to-end test. I install from home, then write a HeavenfallOptions with 80 as the layout value into Locations.optionsFile and reopen. I expect hf_main to read "Apply options" and press it. I wait on both UpdateService.running() and HeavenfallBridge.buildBusy(), because the build probably runs apart from the service. Then I assert the phase is DONE and the installed variant is "HUD80". For this to work, the AppRun fixture must ship a set per layout in Variants.others() for each edition, with a patch at offset 4 that spells the variant.

The test also reads exefs/code.bin in the mod dir and checks that the six bytes from offset 4 are "HUD80N". This proves the layout set was written over the base set and not just recorded. Finally, the screen must settle on "Play" with hf_notes empty, so an applied option leaves no pending note behind.